GamePageFragment and the ranking ListFragment each build the same GameListAdapter and ListPager setup on their own, so any change to how game lists are paged has to be made twice. GamePageFragment should become a kind of ListFragment and reuse its paging. Its subclasses should keep supplying their own games for each page.

Right now ListFragment's initView creates an item list and a GameListAdapter, then wraps them in a ListPager whose loader is an inline lambda calling userService.gameRankList with type(), channel() and the page number, mapped to bean.list. GamePageFragment has almost the same initView, but it passes this::load, an abstract method its subclasses implement. It also has its own onLazyLoad that calls pager.load(1), plus an empty initData. The only real difference between the two is where each page comes from, so I'll move the ranking call out of the lambda into a protected load(int page) that returns Observable<? extends List<GameBean>>. The pager then uses this::load, and GamePageFragment can extend ListFragment and redeclare load as abstract.

Because load's default body makes the same gameRankList call, the ranking behavior stays as it was for ListFragment itself. GamePageFragment can then drop its initView, onLazyLoad, initData, pager field and items field, and rely on the inherited ones. I still need to check that ListFragment's onLazyLoad also loads page 1. I also need to check that its layout gives a compatible baseMainView, since GamePageFragment keeps its own loadContentView and setUserVisibleHint. A test should confirm that a GamePageFragment subclass still lists its own load results with refresh and load-more, and that the ranking tabs still query gameRankList.